Several parameter and field names in the app's service and activity code are misleading. The app-switch request calls its header values targetNiu and newToken while sibling calls say niu and token. Rename these to match what they actually carry, so readers aren't misled. Behaviour stays unchanged.

In IService, getTrocarAppUrl names its NIU and Token header parameters targetNiu and newToken. Every neighbouring method, such as AutoLogar and getRedirecionaUrl, uses niu and token for the same headers. Those names suggest the call sends a different user's identity or a freshly issued token, and nothing in the signature supports that reading. Renaming them to niu and token brings this method in line with the rest of the interface. Retrofit binds by annotation, so @Header("NIU") and @Header("Token") stay exactly as they are, and the request goes out the same.

I'm doing the same cleanup elsewhere. PushLido's query argument and RegistrarPushVisualizado's parameter carry a notification id, not a niu or token, so both become not_id. WebAppActivity's misspelled targer_appname_package becomes target_appname_package. Java parameter names don't affect callers, so no call sites need to change. Existing tests or a build should pass unchanged, which confirms the rename is purely cosmetic.